The ride-hailing home screen has a "one-key" mode, but its layout has no proper call control that the fragment can reach. Passengers in that mode need a visible call button that places a one-key call when tapped. Right now the only one-key affordances on the map card layer are the existing one-key-call icon and its tip. We want the one-key call control (a container holding a call icon) to be part of the home layout's binding, and tapping it should trigger the same one-key call action the view model already provides.

The home binding currently exposes thirteen views to the fragment. These are the marker, the loading line, the location, safety and one-key buttons, the banner, the tab view and the two banners, all handed into the constructor. The implementation maps the root with a count of 14, no includes and a null sViewsWithIds. So every view it knows about has a binding tag. The new one-key call control is a LinearLayout with an ImageView inside. It only needs an id, because no expressions in the layout depend on it. To reach it, I add containerAkey and ivAkeyCall as public final fields and extend the constructor. I also update the class comment to mention the one-key mode's call control.

In the implementation, I fill sViewsWithIds statically, mapping R.id.container_akey to 14 and R.id.iv_akey_call to 15. I raise the mapBindings count to 16 and pass bindings[14] and bindings[15] into the super call. That needs the module's R import. I could have given these views binding expressions so they get tagged slots, but an id-only mapping is the usual path for views with no bound attributes, and it keeps the existing indices 0 to 13 unchanged. The click wiring goes in the same place as the other listeners: containerAkey gets vm::onOneKeyCallClick, and null when there is no view model, like its siblings. I only wire the container. The inner icon stays a plain view, so a tap on it probably reaches the container unless the icon is clickable itself.

The layout XML still has to declare both ids. Whatever else calls this constructor directly needs the two extra arguments. A test should check three things: both fields are non-null after inflation, tapping the container calls onOneKeyCallClick, and clearing the view model removes the listener.